Many boolean parameters and locals in the playback presenter and nearby playback code carry meaningless names such as flag, strings, bIndex, searchIndex or paramString. A reader of setSortOrder, onEqualizerToggled or onServiceStarted cannot tell what true means without tracing every caller. In onServiceStarted this is worst of all, because auto-play depends on the value. I want these names to say what the value means, and the comments to match, so that the code is easier to read and review. Behaviour must stay exactly the same.

In the presenter, setSortOrder takes a boolean called flag and passes it to dispatchMode. dispatchMode in turn hands it to showBrowse, showBrowseDone and showPlaylistAt. onEqualizerToggled passes its flag straight to sessionMonitor.markShown. onServiceStarted auto-plays only when its flag is false and the play-on-start preference is on, and that preference defaults to false. In the queue branch of dispatchMode, a local called strings holds the selected file paths. None of these names tells a reader what the value stands for.

I'll name each one after how it is used. In setSortOrder and dispatchMode it becomes reload, because it flows into the browse and playlist views as their reload argument. In onEqualizerToggled it becomes shown, matching markShown. In onServiceStarted it becomes notFreshLaunch, and I'll reword the comment so it refers to the new name and still says the preference defaults to false. The local strings becomes paths. I'm deliberately leaving checkPlaying(flag) and onPlaybackChanged(flag) alone for now, because I can't yet say with confidence what their values mean, and a wrong name is worse than a vague one.

The interface declarations have to change along with the implementation. Kotlin warns when an override's parameter name differs from the supertype, and callers using named arguments would break. While I'm in this area I'll clean up the other playback files the same way. In swapSongs, searchIndex and bIndex become lowIndex and highIndex, to match their role as the bounds of the moved span, and the doc comment changes with them. The help-visibility flag and the generic view local in onCreate become showHelp and closeHelp. The dialog callback parameter f becomes text, paramString becomes playlistName, and PlaybackStateTask's flag becomes scrollToCurrent. Before finishing, I still need to search for any named-argument call sites of the renamed Kotlin methods, which would otherwise stop compiling.

Nothing here should change behaviour, so the edge cases are simply the existing ones, preserved. Auto-play should still fire only on a fresh launch with the preference enabled. The modeQueue path should still reset pendingMode when no files are selected. The swapSongs bounds should still keep the playing row highlighted. Any test should pin down exactly these points: onServiceStarted(false) with the preference on triggers play, while onServiceStarted(true) does not. swapSongs should give the same currentIndex as before for moves up, moves down, and moves of the playing row itself.